In the search fragment, a background search writes its results straight into the shared searchResults list while the list on screen still shows the older adapter. A tap can then use a position into a list that differs from what the user sees. Results should change only together with the adapter that displays them.

Right now SearchTask's runSearch assigns filterApps' output directly to the fragment's searchResults field. That is off the UI thread, and it happens before showResults builds the new AppListAdapter. In that window, and when several tasks overlap because a new one probably starts on each text change, searchResults no longer matches the adapter attached to searchList. Anything that indexes searchResults by a tapped position, probably the click handler, can then open the wrong app or go out of bounds.

I'll have the task keep its own results in a private field during the background step. In showResults, on the UI thread, I'll assign searchResults from it just before creating the adapter, so the list and the adapter always change together. MainActivity's SearchTask gets the same treatment. I'd rather not synchronize or copy the list, because the swap-on-post approach already fits how AsyncTask splits its work. A test should type a query and check that a tap at a given position matches the row that is displayed.